The snap-fling step callbacks and the continuations of the animateWithTarget and animateDecay suspend functions keep the running "value applied so far" in a holder typed `wx.z_2`, reached through a field named `d`. That type says nothing about what it holds, and it ties these classes to an unclear internal helper. The same shared float should use the standard Kotlin float reference holder, so that the per-frame bookkeeping is readable and the classes can share it with no change in scrolling behaviour.

Today `TargetStepLambda` keeps a `z_2` in its `scope` field. On each frame it clamps the animation value against `initialValue` with `coerceToTarget`. It subtracts `rc.d` to get the delta and passes that delta to `scrollBy.a`. It reports the consumed amount through `onStep` and calls `animation.a()` when there is a shortfall. Then it advances `rc.d` by the consumed amount. The holder is a single mutable float shared across frames and across the suspend function's continuation. That is exactly what `kotlin.jvm.internal.Ref.FloatRef` is for, and its `element` field says plainly what it is. So I am swapping the type. I am not adding a new field or wrapper class, because every other holder of this value would then need that wrapper too.

The semantics must stay identical. In this class the stored value advances by the consumed delta, not to the clamped target, so any unconsumed remainder carries into the next frame. `DecayStepLambda` behaves differently: it records the clamped or raw value. I keep both behaviours exactly as they are and only rename `d` to `element`.

The same type has to change in the `DecayStepLambda` fields and constructor, and in the `scope` fields of `AnimateWithTargetContinuation` and `AnimateDecayContinuation`. Whatever code builds the holder and passes it into these constructors, probably in `SnapFlingBehaviorKt`, still needs a look so that it creates a `FloatRef` instead. A test should drive a target animation where `scrollBy` consumes only part of each delta. It should check that the leftover reappears in the next frame's delta and that the 0.5 tolerance still decides whether `animation.a()` is called.